The tap-to-focus routine keeps extra copies of the tap coordinates only so it can log them from inside the focus-completion callback. This clutter makes the method harder to read. The same log message should come from the tap coordinates themselves, with no change in behaviour.

After building the focus and metering rectangles, the routine copies `x` and `y` into `finalX` and `finalY`. Their only use is the "Focus completed and resumed continuous AF at (…)" debug message, which is logged inside a nested anonymous callback after the session goes back to continuous AF. The copies look like the old workaround for capturing locals in anonymous classes. Since Java 8, an effectively final local or parameter can be captured directly, so the callback can read `x` and `y` itself. The message text and values stay the same.

This only compiles if `x` and `y` are never reassigned in the method. Tap handlers often clamp or rescale coordinates in place. I still need to check the earlier part of the method for any such assignment. If one exists, I keep a copy or move the adjustment into a new local, not drop the copies. Nothing else uses `finalX` or `finalY`, so no other code changes. No test is needed beyond a successful compile and the log still showing the tap coordinates.